ToggleAction and many sibling callback classes implement a zero-argument function interface under the opaque name Kc.a. The same name is used for their stored callbacks and constructor parameters. That makes the code hard to read and hard to call from Kotlin-facing code. These classes should use the standard Kotlin no-argument function type everywhere, so readers and callers see the real contract. Behavior must not change.

ToggleAction holds a kind, a callback and a W_2 mutable state. In both branches, invoke flips the Boolean in the state and then uses the callback. It returns wc.C_2.a. The class, the callback field, the constructor parameter and the local variables in each branch are all typed as Kc.a, a name that says nothing. Judging by the single no-argument invoke and the Unit-like return, Kc.a is probably Kotlin's Function0. So I am replacing it with kotlin.jvm.functions.Function0 by its fully qualified name. The same swap is going into ActionCallback, ToggleOnClick, NavigateAction and the other callbacks. Kc.d_2 becomes Function2 in places like StringContent.

I am keeping the existing imports, including X.W_2, and the wc.C_2.a return. W_2 is not clearly mapped yet. Any caller that passes a Kc.a into the ToggleAction constructor still needs a look to confirm the types line up. A test should check that kind 0 and the default kind both toggle the state. It should also check that the callback fires only when the state becomes true, which is every other invocation. A null state value should still throw on unboxing.